The background edit screen no longer builds. Several things it depends on have moved or changed shape: the canvas view, the throttled-click helper, the image-loading routine and the tips-dialog result handler. Its adapter's child-click listener also now has to be registered differently. On top of that, the callback classes that drive the screen, such as the tab, name-dialog and item listeners, now reach the screen's binding, handle-image dialog, view model and edit state by names the activity doesn't provide. I want the screen to compile again and to behave as it did before.

The activity wires most of its behaviour through small callback classes in app.changebg.edit.coroutine. Each one takes the activity as its host. Setup attaches throttled clicks to the top and bottom bar buttons and starts image loading on MainScope. It observes the edit state's status, tip and title LiveData, and configures the recycler view with a snap helper, item-child click, touch and scroll listeners before calling loadPages. The imports for the canvas view, the click helper, the image-load routine and the tips result handler point at places that no longer resolve. The callbacks have also moved on. TabSelectListener calls a static requireBinding(activity) and scrolls listContainer.recyclerView. NameDialogObserver reads host.handleImageDialog, host.previewView and host.pageViewModel.

Most of this is import bookkeeping. EditCanvasView now lives in widget.canvas, and throttledClicks comes from app.navigation, the same extension other screens are moving to. The tips result handling is now FinishOnResultAction in the coroutine package. I mean to import it under the alias TipsDialogResultHandler so the existing references in this class keep reading the same and I don't have to touch every use site. Image loading is no longer a block object I hand to launch. It is a suspend function, imageLoadCoroutine, so I'll call it from inside a launch lambda with this@BackgroundEditActivity, because `this` inside the lambda is the coroutine scope. The adapter's listener property assignment becomes a call to setOnItemChildClickListener.

For the callbacks, I could change each of them to use whatever the activity already exposes. They are spread across several files, though, and they already agree on a set of names. It's less churn to give the activity those names. handleImageDialog returns a ChangeBgHandleImageDialog held in a lazy. The lazy property is called defaultAdapter, which is an unclear name for a dialog holder, but I'm exposing it as is rather than guessing at other callers. backgroundViewModel and backgroundEditState simply forward to viewModel and pageViewModel. requireBinding returns binding, in two forms: an instance method, and a @JvmStatic companion function that takes the activity, because TabSelectListener calls it statically.

The edge cases are mostly about identity and timing. handleImageDialog goes through a lazy, so every callback gets the same dialog instance. Showing it from NameDialogObserver and dismissing it elsewhere therefore act on one object. requireBinding is only valid once binding has been set up. That is probably fine because callbacks are only registered during setup, but it's worth a look if any of them can fire earlier. NameDialogObserver also reads previewView, and I still need to check that the activity exposes that property.

Other callers need checking too. I need to confirm that ShowExitDialogAction, ViewClickFunction, ItemClickListener, the scroll and touch listeners and the remaining observers only use members that exist after this. I also need to confirm that the file still resolves SnapHelper and ChangeBgBinding from its existing imports. The new ChangeBgHandleImageDialog import has to sit alongside ChangeBgTipsDialog.

For testing, the first bar is that the module compiles. Beyond that I'd pin down a few things. Opening the screen still starts image loading and loads pages. A tab selection scrolls the list container's recycler view. A title change shows the handle-image dialog, and repeated calls return the same instance. requireBinding, the static and instance forms alike, returns the activity's own binding. A child click on an adapter item still reaches ItemClickListener.